With the FIVE_NIGHTS game rule on, a fossil:spinosaurus that has SUPER_MODE no longer lands its super-mode blows. The hit goes through, but the extra damage and the loud "blow" sound never happen. The rule's own handling of the attacker removes its effects partway through the injury logic, so the later SUPER_MODE checks find nothing. Whether a hit counts as a SUPER_MODE hit should depend on the attacker's state when it strikes, with or without FIVE_NIGHTS. Players expect the same hit to do the same thing under that rule.

InjuryProcedure checks SUPER_MODE in two places after the FIVE_NIGHTS block. The first check requires a LivingEntity attacker with the effect and an m_46803_ value of at least 5 at the victim's block, and it plays the blow sound. The second, inside the damage schedule, adds the extra 25 now, 35 at tick 20 and 15 at tick 220 on top of the base 13, 9 and 15. Both call m_21023_ on the source entity directly. Under FIVE_NIGHTS the earlier block strips the attacker's effects, so by the time these checks run, SUPER_MODE is already gone and both return false. The bug comes only from reading the effect too late.

I plan to read SUPER_MODE once, before the FIVE_NIGHTS block, into a local boolean, and have both later checks use it. I could move the FIVE_NIGHTS block after the damage logic or put the effect back afterwards, but both options are worse. Moving the block changes the order of that rule's other side effects, which I would rather not touch. Putting the effect back would change its duration and whatever else that block does. A snapshot keeps the meaning at "SUPER_MODE at the hit". The light-level test is still read live at the victim's position, and "any LivingEntity attacker qualifies" still holds, because the instanceof check moves into the snapshot. When FIVE_NIGHTS is off nothing changes, since nothing removes effects between the snapshot and the checks. I should also check that nothing between the two points legitimately gives SUPER_MODE to the attacker. If something does, reading early would miss it.

A test should turn FIVE_NIGHTS on, spawn a spinosaurus with SUPER_MODE, have it hit a victim, and assert that the victim's health dropped by at least the amounts that land right away, including the 25 super-mode blow and the base 13.